In the gymnasium order screen, the loop that builds the booking table names each per-row map `mss`. The name is unclear and says nothing about what the map holds. The same naming sits in the sibling order screen. The variable should get a name that plainly marks it as one table row, keyed by column, in both screens. Readers will then follow the table-building code more easily. Behaviour must not change.

For every entry in `gymnasiumTimeRet.times`, the loop creates a `HashMap<String, GymnasiumOrderTableInfo>`. It puts the subject name under `StrUtil.col_from[0]`. It then fills `col_from[1..]` with cells that carry a price or have `hasValue = false`. Finally it appends the map to `datas` before `notifyDataSetChanged`. That map is one row of the table, but its name, `mss`, is unclear and hides that. Renaming it to `row` makes the surrounding comment about columns and `timeindex` easier to read. The change is a local rename only: the map type, the keys, the cell construction and the `datas.add` call all stay as they are.

GymnasiumOrder2Act builds its rows the same way from `siteStatusLists`, with the same `mss` name. I give it the same rename so the two screens stay consistent. I could pull the row-building into a shared helper, but the two screens read different response types, so that is a bigger refactor than this clarity fix needs. The variable is scoped inside the loop body, so nothing outside depends on it. No new test is needed; existing behaviour, meaning the same rows and cells in `datas`, should stay the same.